The device-setup UI tests drive the app through calls to performClick() and forced measure/layout passes. That bypasses what a user actually does. A button hidden below the fold still "works". A check screen whose Next stays disabled until every item is ticked gets skipped. Delayed work that depends on elapsed time never runs. The tests should act as a finger would: scroll until the target sits whole in the window, then tap it. They should also honour enable states and let the app's clock advance while waiting. Then a passing test means a real user could complete the flow.

Today the setup helper opens the device list, forces the decor view to measure and lay out at a fixed size, and performClick()s the toolbar's add item. It then builds DeviceSetupActivity from the captured intent, with the device list left resumed underneath. clickRow scrolls the RecyclerView programmatically and forces a 1080×1920 layout on the list itself. Then it calls performClick on the row or its child. openThroughGateway presses the check screen's primaryButton directly. waitFor delegates to DetailStand.waitFor. I should check how that one advances time, but I suspect it does not move Robolectric's main-looper clock forward as it waits. If so, coroutine delays and timers due during a wait would never fire.

The root problem is that performClick ignores visibility, enablement and position. So the tests pass even where a user would be stuck. The clearest case is the check screen, whose Next waits for every item to be ticked. Calling performClick on it hides whether the checks can be satisfied at all. Forcing layout on one list also distorts screens that stack several lists.

I'd rather build on the tap and drag helpers in io.mirilin.dalretia than keep patching the forced-layout approach. tapRow first waits until the adapter has enough items. Then it loops up to 40 times. On each pass it idles the looper, looks up the view holder, and resolves the optional child view. If the target is fully visible in its window, judged by getGlobalVisibleRect matching the view's own size, it taps and idles. If not, it calls reveal. reveal finds the nearest ScrollView, or a RecyclerView that can still scroll, and drags a third of its visible height. It drags up when the target's centre lies below the scroller's visible centre. When the row isn't bound yet, it decides the direction from whether the position is past the first laid-out child. tapShown does the same for a plain view. If the view isn't shown, it taps anyway, so a hidden target fails loudly rather than looping forever. passChecks reads SetupCheckAdapter.mSetupCheckItems and taps the checkBox of each item not yet marked pending. It then waits for Next to become enabled and taps it with tapShown. I need to confirm that pending really does mean "already ticked" there.

waitFor becomes local. Each round it advances the main looper by 20 ms with idleFor and sleeps 20 ms of wall time, and on timeout it asserts "timed out". This lets delays due in the app actually elapse. The add-item wait now also requires a non-zero width, because a tap on an unmeasured view hits nothing. After launching setup, the main controller is paused and stopped, as the system does with an activity that is covered. After connecting a gateway I wait for its sheet to close, so that later getLatestDialog lookups don't pick up a stale dialog.

Edge cases include rows that never scroll into view, which should fail with an explicit assertion naming the row. A scroller that is itself the target falls back to the down flag. A view with zero width can't report its position, so the fallback is needed there too. Drag coordinates are taken relative to the scroller's own location in the window.

Other tests have to move over as well. Modbus, gateway and PWD/ECHONET tests switch from clickRow to tapRow and from performClick to tapShown. Dialog buttons that are already visible use a plain tap. The tests should pin down that every setup flow can still be finished through real taps, with Next enabled only after the checks are ticked, and with the dialogs dismissed between steps.